The Facebook banner helper is hard to read and maintain. It builds several StringBuilder messages that are never logged or used, so they do nothing but cost allocations. Several names are misleading: a parameter called activity1, a local called findBanner, a private method named activity that actually adds a banner, and onError locals that shadow the fields they copy. Please clean this class up so its intent is obvious from the names and it carries no dead code. Its behaviour must stay exactly the same, because ad loading, failure reporting and banner release depend on it.

Today, FacebookBannerHelper does a fair amount of work that goes nowhere. The constructor, releaseBanner and onError each create a new StringBuilder, append values to it, and then drop it. Nothing logs the result or reads it back. The only real logging here goes through logMessage and AdLogger.log, so these expressions are dead. They read like diagnostics, which misleads anyone scanning the code, and they allocate on every release of a non-null activity and every error on the current banner. I want to delete them outright rather than route them through logMessage. Routing them would add new output and so change behaviour, which is not the goal.

The naming is the other problem. releaseBanner takes a parameter called activity1 while the class also has an activity field. The key comparison reads "activity1 == activity", and you have to look twice to see which one is the field. Calling the parameter releasedActivity makes that check read the way the comment describes it: clear the stored activity, container and banner only when the stored activity is the one being released. The local findBanner holds a found AdView, so banner is enough. In addBanner's size logic, findHeader holds the header, so it becomes header.

The private method named activity(Activity, LinearLayout, String) is the worst offender. It shares a name with a field and a parameter, and its comment says it picks a size, adds the banner to the layout and starts loading. I'll rename it addBanner and update its single call site in the showing expression inside loadBanner's try block. It is private, so no other file should refer to it. Even so, I'll search the project once to confirm.

In onError, the block guarded by adContainer != null declares a local Activity activity and a local View adContainer. Both are copied from the fields just before listener.onFailed uses them. They shadow the fields and add nothing, since they are read immediately with the same values. Removing them means onFailed receives this.activity and this.adContainer directly. The listener gets the same arguments as before, and the adContainer null check still gates the call.

I am keeping this change purely behaviour-preserving, so some things stay as they are. The redundant inner null check on the activity in releaseBanner stays. So does the loop that keeps only the last AdView child before destroying it, and the else branch logic, which reduces to nothing once its dead builders are gone. Whether those deserve their own change is a separate question. Sibling classes probably want the same treatment. The interstitial helper has the same kind of dead StringBuilder calls and a vague bool local, and the interstitial base class has a LocalBroadcastManager field called audioFocus that is really a broadcast manager. It is better to handle those in the same pass so the helpers stay consistent.

A test should pin down behaviour that must not move. Calling releaseBanner with the stored activity clears activity, adContainer and adView. Calling it with a different activity leaves them set but still destroys the last AdView found in that activity's header. A null activity does nothing. onError for the current adView calls listener.onFailed with the stored activity and container only when a container was stored, and ignores errors from other ads. loadBanner still sets showing from addBanner's result and falls back to false when it throws.